The dialog button callbacks in NovaReceitaActivity use meaningless parameter names. The lambdas for deleting a PDF or image, saving a zero-value entry, and updating a fixed transaction take parameters called arg0 and arg1, and one even uses arg11. The handler methods they forward to use the same placeholder names. Anyone reading these handlers has to work out that the first argument is the dialog and the second is the clicked button. I want these parameters renamed to descriptive names that match the standard click-listener convention, with no change in behaviour, so the code is easier to read and maintain.

Every confirmation dialog in this activity follows the same pattern. It builds an androidx AlertDialog.Builder, sets a title and message from string resources, and attaches positive and negative buttons. Each button is a lambda that forwards its two arguments to a private handler. This covers delete PDF, delete image, the zero-value warning before saving, and the fixed-transaction choice between "only this month" and "this month and the next". The lambda parameters are arg0 and arg1. In the fixed-transaction negative button the second one is arg11, probably to avoid clashing with an enclosing arg1 at some point. The handlers onUpdateOnlyThisMonth and onUpdateThisAndNext also declare their parameters as DialogInterface arg0, int arg1.

The cause is only naming. These lambdas implement DialogInterface.OnClickListener, whose two arguments are the dialog that was clicked and the index of the button, conventionally named dialog and which. The placeholder names hide that, and the arg11 variant looks like a typo or a hint of something special when there is none. Nothing about behaviour is wrong here, so the fix is a pure rename.

I'll use dialog and which everywhere: in all eight lambdas across the four dialogs, and in the two handler signatures whose declarations I'm touching. I also considered method references such as this::onDeletePdfConfirmed. They would remove the parameter names entirely and be shorter. Still, the existing style wraps each call in a block lambda, and the goal is readability of the names, not restructuring. Keeping the lambdas keeps the change small and easy to review, and it avoids any question about which overload a method reference would bind to. The other handlers, such as onDeletePdfConfirmed, onKeepPdfDialog, onDeleteImageConfirmed, onKeepImageDialog, onConfirmSaveZeroValue and onCancelZeroValue, probably have the same arg0/arg1 signatures. That needs a look so the naming ends up consistent, though the calls compile either way since Java parameter names aren't part of the signature.

On edge cases, renaming lambda parameters can break compilation if a new name shadows a local variable in the enclosing scope. Java forbids a lambda parameter from redeclaring a local. So I need to check that no enclosing method already has a local named dialog or which at these four sites. The builder variable is named builder, which is fine, but the surrounding methods at the save and update sites need checking. The same shadowing concern is probably why arg11 exists. If an enclosing lambda used arg1 at that site, renaming to which sidesteps it.

Inside onUpdateOnlyThisMonth and onUpdateThisAndNext, the bodies call updateReceitaFromForm with null and true or false inside a try/catch. They don't appear to reference the old parameter names, though I should confirm the parts of each body beyond the opening lines. Nothing else in the project should change, because these are private methods and lambda parameters.

There is no behaviour to pin down with a new test, since the dialog flows do exactly what they did. The check that matters is that the project compiles and any existing UI tests for these dialogs still pass. Those tests would tap the delete, continue, value, "only this month" and "this month and next" buttons and confirm the same handlers run. A quick manual pass through each dialog would confirm the wiring is intact.